The gift list screens misbehave in three ways. A pull-down refresh whose first gift matches the previous one shows "暂时没有新内容哦!" but keeps the old data, so changed stock never appears. Items in state 2 do nothing when tapped instead of opening reservation. A failed claim response shows no message. All three should be fixed so the lists stay accurate and the user always gets feedback.

In the refresh branch of the handler, when the first item id of `firstBagBean` equals the first id of `tmpBean`, the code toasts "暂时没有新内容哦!" and then breaks out of the switch. That skips `giftBagBean = tmpBean` and the adapter refresh, so counts such as remaining codes go stale even though the server sent fresh data. I want to keep the toast but let the code fall through, so the new bean is always applied. The sibling fragment has the same early break and needs the same fix, plus a reset of `firstBagBean` when the user changes, so a re-login doesn't toast spuriously.

Both click handlers switch on the gift status. Case 3 runs the reservation flow (set the JPush tag, then send the request), and state 2 probably should do the same, so I'll add it as a fall-through label. The detail activity needs the same change. When a claim response isn't a success, nothing is shown, so an else branch should toast `giftBag.getMsg()`. Tests should cover two things: a pull-down with an unchanged first gift still shows the updated stock, and re-login produces no "no new content" toast.